The member card screen carries small bits of clutter that make it harder to read and easy to get wrong. The permission result handler compares against a bare number and relies on a comment to explain it. A comment in the card details request says a new request queue is made on every call, which the code does not do. There are also needless temporary variables. I want this tidied with no change in behaviour, in line with the naming cleanup going on across the other activities.

In `onRequestPermissionsResult` the check is `requestCode == 100`, with a comment saying 100 is `MY_CAMERA_REQUEST_CODE`, the code `requestPermissionCamera` uses. That pairing only holds while someone keeps both in sync by hand. I'll compare against `MY_CAMERA_REQUEST_CODE` directly and drop the comment. I still need to confirm the constant is declared in this class with the value the request uses, so the check matches exactly as before. In `getCardDetails` the comment claims each call creates its own request queue. The next line guards with `if (queue == null)`, so the queue is made once and reused. A wrong comment is worse than none, so it goes.

The rest is local simplification. Both image paths in the activity result handler copy `selectedBitmap` into a `final Bitmap finalSelectedBitmap` and pass that to `showUploadDialog`. Nothing captures it in a lambda or an anonymous class at those points, so the copy adds nothing and I can pass `selectedBitmap` directly. The Base64 helper stores the encoded string in a local only to return it on the next line, so I'll return the `Base64.encodeToString` result directly with the same `NO_WRAP` flag. The unused scaled bitmap `bm` in the second path is a separate question, and I'll leave it out of this pass.

None of this should change behaviour, so there is nothing new for a test to pin down. It is worth checking by hand that granting camera permission still goes down the granted branch, and that picking from the gallery and taking a photo both still open the upload dialog with the chosen image. The renames in the other activities are the same kind of readability work, and I'll keep this one equally narrow.